The avatar list screen still leans on the old scattered helper utilities, such as the click throttle, screen/status-bar helper and network-connected extension, while other screens are being moved onto the shared com.ws.libs utilities. Having two sets of helpers for the same jobs means inconsistent behaviour and duplicated maintenance. The avatar list screen should use the shared library for status-bar offset, fast-click suppression and network checks. Its visible behaviour should stay the same: back button below the status bar, debounced taps, and offline fallback to the retry view.

Today AvatarVideoActivity adds the status bar height to the back button's top margin through ScreenUtils.getStatusBarHeight. It guards the back, retry and custom buttons with ClickThrottle.isFastClick(). When the avatar list comes back empty, it decides between the empty view (showState(3)) and the retry view (showState(1)) using a `this.isNetworkConnected()` extension. All three helpers come from the old `utils` package. Sibling screens such as TempleteDetailsActivity, CustomAvatarActivity and DebugActivity are moving onto com.ws.libs.utils, so this screen should move with them. Otherwise it is the one place that still needs the legacy helpers.

The equivalents are direct. DeviceUtils.getStatusBarHeight(context) replaces the status bar call, and it keeps the `+=` so the existing XML margin is preserved. ClickUtils.isFastClick() with no argument replaces the throttle, and I keep the default interval rather than guessing one. NetworkUtils.isNetworkAvailable(this) replaces the extension, and the empty-list branch logic stays untouched. I'm not adding any wrapper or alias that keeps the old names alive, because the point is to drop the legacy imports. There is one risk. I should confirm that ClickUtils' default window and isNetworkAvailable's definition of "connected" match the old helpers. If they differ, a tap that was blocked before might now go through, or an offline device might show the empty view instead of retry.

Other files in the module need the same swap. That includes NetState, whose isConnected() becomes the isSuccess property elsewhere. This screen doesn't touch it. Once every caller is moved, the old `utils` imports should disappear from the build. A test should check that an empty result while offline shows the retry state and that an empty result while online shows the empty state. It should also check that a double tap on back finishes only once.